The friend-picker fragment used when releasing a post does not build against the project's current APIs. Several calls use short, unclear method names and outdated forms. These include navigation back, paging refresh and load-state handling, the empty-state view, the search view's change listener, the confirm button's binding field and the gradient border helper. None of them resolve any more. The fragment should compile again and behave exactly as before: search, refresh, empty text, the confirm button's visibility and styling, and passing the selected friends back. This fragment is part of the same sweep as the topic list and circle screens.

Right now this fragment goes back with navController.G() and refreshes the paging adapter with adapter.j(). It registers its load-state callback through adapter.e and reads the refresh state with loadState.e(). It toggles the empty view with emptyGroup.d(...), checks list emptiness with adapter.n(), and switches context with Dispatchers.c(). It also uses the searchView's setOnChangeListener, a binding field called sure, and applyBorderUniform with a gradient argument. These names are unclear and don't line up with what the surrounding code now uses. TopicListFragment has already moved to navigateUp, adapter.refresh() and property-style listeners. CircleChildrenFragment calls updateEmptyState on its empty view. TipPopup passes shader to applyBorderUniform and calls toFloat() on the dpToPx result. So this file just needs bringing into line.

Each call should map to its real counterpart. On the Paging side that means refresh(), addLoadStateListener, CombinedLoadStates.refresh and snapshot(). The coroutine dispatcher is Dispatchers.IO. For project helpers it is updateEmptyState, the onChangeListener property, and shader on applyBorderUniform. The labelled return inside the load-state lambda has to become return@addLoadStateListener, or it won't compile once the receiver function is renamed. The confirm button becomes binding.sureView. I still need to check that the layout's generated binding really exposes that name. TipPopup finds its sureView through R.id.sure, so the ids may differ between layouts. dpToPx(44f) probably returns an Int here, as in TipPopup, so the LinearGradient coordinate needs toFloat(). The other coordinate already subtracts dpToPx(32f) from a Float, so it works as is.

I could add thin extension aliases with the old short names and leave this file alone. That would keep opaque names alive across the codebase and break the consistency the sibling screens already have. Renaming at the call sites is cheaper and clearer.

Behaviour must not drift. The firstLoad guard still swallows the first callback after setting the empty state to true. In the NotLoading branch the argument to updateEmptyState stays the negation of snapshot().isEmpty(). The confirm button is still hidden when the snapshot is empty. The Error branch still passes false, and Loading keeps whatever it does today. The confirm click still writes adapter.selectedItems as the sticky value under chooseResultKey before navigating up. The search callback still clears the selection, sets viewModel.listId and refreshes. submitData stays inside withContext on the IO dispatcher, unchanged apart from the name.

A test should first confirm the module compiles. Then, with a fake paged source, it should check these points. The first load-state emission only sets the empty state and returns. A NotLoading refresh with no items hides sureView and shows the "没有找到相关内容" text. A non-empty result shows the button. Tapping confirm publishes the selection to the sticky LiveData for chooseResultKey and pops the back stack. Typing in search clears the selected items and triggers a refresh. A quick visual check of the confirm button's gradient and 22dp radius would catch a wrong parameter mapping.